The moon-phase screen's alarm toggle uses the app-specific host-context type when it checks for a pending prayer alert after alarms are turned on. It should work with any plain Android Activity, the way the other alarm switches do, so the pending-alert check still runs.

AlarmToggleListener flips the alarm state and reschedules the default reminders in both directions. Only when alarms go from off to on does it take fragment.activity, check it for null and pass it to PrayerAlertsHelper.checkPendingAlert. Right now that local is typed as app.host.AppContext and the class imports that type. The other alarm toggle in the settings screen already hands a plain android.app.Activity to checkPendingAlert. So the helper probably accepts an Activity, and MoonPhaseFragment.activity is probably declared as one, or is being changed to one. I still need to confirm both.

I only need to switch the import to android.app.Activity and retype the local. I won't add a cast back to AppContext, which could fail at runtime and keeps this class tied to the host type. The null check stays as it is for a fragment that has been detached. A test should toggle from off to on and check that checkPendingAlert gets the fragment's activity. It should also check that turning alarms off never calls it, and that a null activity is skipped without a crash.